In the match scores list, rows that are scrolled out and reused for another player show icons that player never earned. A player with one goal can show the extra goal balls of whoever used the row before. The same happens with assists, own goals and penalty goals, and a substitution row can show both the entering and the leaving icon. Each row should show exactly as many icons as the player's own stats give, and only the substitution icon that matches their code, however the list is scrolled. Otherwise the scores on screen are wrong.

In getView of AdapterPuntuacionPartidos, each stat is drawn through a switch on the item's count or code. For goals, the case for a given count sets the image and makes img1 up to that count VISIBLE. For example, case 1 touches only img1 and case 3 only img1 to img3. Assists work the same way on img7 to img10, own goals on golpropiau, golpropiad and golpropiat, and penalty goals on golpenu, golpend, golpent and golpenuc. Substitution code 1 shows img13, and codes 2 and 3 show img12 with different drawables. Only the substitution default branch hides both icons.

The cause is view recycling. The viewHolder belongs to a row that may last have shown another player, and nothing clears the slots above the current count. If a row showed four goals and is then bound to a player with one, case 1 makes img1 visible and leaves img2 to img4 as they were. Substitution has the same gap: after a code 2 row, a code 1 player gets img13 while img12 keeps showing the entering icon.

The fix is to make every non-default case set the full state of its group. Each case hides all slots above its count: img2 to img6 for one goal, down to only img6 for five. Likewise img8 to img10 through img10 alone for assists, golpropiad and golpropiat or just golpropiat for own goals, and golpend, golpent and golpenuc down to golpenuc for penalties. For substitution, code 1 hides img12, and codes 2 and 3 hide img13. The top case of each group already shows every slot, so it needs nothing. I also update the substitution comment to say each code hides the other icon. Another way, which the code also allows, is to set every icon GONE once before the switches and let each case only turn icons on. That is shorter, but it changes the shape of these switches and of the default branches. Adding the hides inside each case keeps the existing structure and makes each case's visible set complete in one place. That matters because the same pattern is patched in AdapterPlayersUsersWeekMatch and AdapterPerfilJugador.

On edge cases: a hidden slot keeps its old drawable. That is harmless because each case sets the image again before showing it. Counts above the top case, such as seven goals, and negative or zero values fall to default. I still need to check that the default branch of each non-substitution switch really hides every slot in its group, because I am relying on it. Cards are not touched in this file. In AdapterPerfilJugador the card default left img11 as the recycled row had it, so that adapter also gets its default fixed. This file's card switch probably deserves the same look.

Other adapters share the pattern. AdapterPlayersUsersWeekMatch and AdapterPerfilJugador get the same per-case hides for substitution, own goals and goals. AdapterPartidosIdjornada has a related reuse problem with its status look and live timer and is handled on its own. I should search the other list adapters for the same count-switch code.

A test should bind one view twice through getView, reusing convertView. First it binds an item with the top count in every group, then one with count 1, and checks that only the first slot of each group is VISIBLE and the rest are GONE. It should also check each step in between. For substitution, it binds code 2 and then code 1 and checks that img12 is GONE and img13 VISIBLE, and the reverse.